Several Robolectric test classes each carry their own copy of the "pull the list up to load the next page" gesture. PublicityTest and MainTest each have a private helper, and ServiceTest inlines the touch sequence. The copies have drifted apart in their coordinates, timings and settling steps. New screen tests, such as the exam tests, will need the same gesture. I want one shared pull-up in the common test base so every screen test drives paging the same way.

Right now PublicityTest has a private pullUp(Activity, AdapterView) that looks up R.id.refresh_view itself. MainTest has a pullUp(View, ListView) that sends fixed coordinates (100, 600 down to 0) with every event stamped at the same time t. ServiceTest repeats the PublicityTest touch sequence inline. PublicityTest and MainTest wait for an earlier pull to settle, and every version scrolls to the last row, drags up and then idles 3 s for the screen's delayed load. They differ in detail, though, and the fixed coordinates in MainTest ignore the view's real size. I'll move one version into AppTest as a public static method. It takes the refresh view and an AdapterView<?>, so callers pass whichever layout they use and both ListView and plain AdapterView lists fit.

I'm basing it on the PublicityTest variant. It measures the view (middle of the width, 20 px above the bottom) and spaces the 20 move events 10 ms apart, which looks more like a finger than MainTest's zero-time moves. It uses settle() rather than a bare idle. AppTest then needs imports for SystemClock, MotionEvent, AdapterView and Duration. The callers change to pass findViewById(R.id.refresh_view), and they drop their private copies and the imports that go unused. MainTest's callers will probably need a look to make sure the shared timing still triggers its refresh layout. The existing paging tests already pin this down: second page counts, then the "没有更多数据了！" toast with an unchanged count.